The formula editing screen fires many HTTP requests: loading formulas, searching, looking up products by brand, paging lists, committing changes. When the server answers with anything other than success, the callback reports the status code to the UI and moves on, but the response is never released. Each such reply holds a connection and its unread body until collection, so repeated errors can exhaust the connection pool and set off leak warnings from the HTTP client. Every non-success reply on this screen should be released promptly. The user-visible error handling and dialog behaviour should stay exactly as it is now.

In this activity each network callback checks the response and, on the success branch, reads the body. Reading a body to its end releases the underlying connection. The else branches never touch the body. Apart from one that also resets isFirstPageInit, they only forward response.code() through handler.obtainMessage (messages 2 or 3), post a failure Runnable, or fall through to code that dismisses the loading dialog. In two places there is no else at all: the block after initAddFormulaView and the one ending with the unused Gson. Execution simply drops past the if to the shared dialog-closing code. In every one of these paths the Response object is abandoned while still open, which is the leak.

The smallest fix is to call response.close() at the top of each non-success branch. Where no else exists, I add one that does only that. I considered wrapping every onResponse body in try-with-resources, or a single finally that closes the response. But the success branches already consume the body through string() or similar, and several of them return early or post work. Reshaping all of them risks moving the dialog-dismissal and message-sending order, which the comments say is deliberate. Closing the response does not invalidate response.code(), so the existing messages can still read it after the close.

Edge cases: the early-return path noted in the comment sits inside the success branch and closes the dialog itself. I leave it as is, since it has presumably already read the body. Closing a response twice is harmless, so adding the close next to the dialog dismissal carries no risk. The commit callbacks near postCommitFailed get the same treatment, and their failure Runnable is unchanged. Other activities that follow the same pattern probably need the same fix and are worth a look.

A test should use a mock server that returns a non-200 status for each request type. It should check three things: the response body reports closed, the connection pool returns to idle, and the handler still receives the same message with the integer status (or the same failure Runnable runs) as before.